ChatRowContent does not line up with the standard Compose and Kotlin types. It declares itself a SuspendFunction2, builds modifiers from a ModifierCompanion singleton, passes its pointer-input block as a SuspendFunction2, and holds composable lambdas as ComposableFunction. Alignment, MeasurePolicy and ColumnScope are used without being imported from androidx. Because of this, the class does not plug cleanly into Compose APIs that expect the real types, and it drifts from sibling screens that are being moved to the same types. ChatRowContent should express the same behaviour using Kotlin's Function2, Compose's Modifier.Companion and ComposableLambda, with proper androidx imports.

Today ChatRowContent implements SuspendFunction2, and its invoke body skips when `changed == 2` and the composer is skipping. Otherwise it builds a full-size box whose pointerInput block is remembered once and keyed on unit. The modifier chain starts from ModifierCompanion.INSTANCE. The header slot is a ComposableFunction returned by ComposeUtils.composableLambda. These project-local names describe a composable lambda body, a modifier root and a composable wrapper, but they are not the types Compose and Kotlin actually use. The imports also lack Alignment, MeasurePolicy, Modifier and ColumnScope, even though the class relies on them.

I keep the fix to a type-level rename and leave the logic alone. The class will implement kotlin.jvm.functions.Function2, which is what a Compose lambda taking a Composer and a changed int compiles to. The modifier root becomes Modifier.Companion, the pointerInput cast becomes Function2, and headerContent is typed as ComposableLambda. I'm not adding adapter classes or keeping the old aliases around, because wrapping would pile an indirection on top of types Compose already provides. The same swap is going through ChatScreenKt, ScreenContent2 and ComposeUiKt, so it's best to do it the same way everywhere. The new imports are Function0, Function2, ComposableLambda, Modifier, Alignment, MeasurePolicy and ColumnScope. Function0 and ColumnScope are probably used further down in the body, so I should confirm that.

There are two things to check. First, that ComposeUtils.composableLambda and PointerInputs.pointerInput really accept and return the standard types after the change, because a lingering ComposableFunction or SuspendFunction2 signature elsewhere would cause a compile error or a bad cast. Second, that any callers casting ChatRowContent to SuspendFunction2 are updated. Behaviour should not change: the skip condition, the unit key on pointerInput and the 3456 flags passed to showHeader all stay. A test should compose the row and check that the pointer handler survives recomposition without restarting and that the header still renders.